Hiding a chat from its lock options does nothing lasting today. The hide action should remember the chat, so that it appears among the hidden chats the home screen lists when opened that way. The menu entry should also go away once the chat is hidden.

Prefs today wraps the default SharedPreferences with int getters and setters only, so there is no place to keep a set of chat jids. The hide handler in yo needs to read the current "hidden_chats" set, add the jid from LockOptions, and write it back. SharedPreferences hands out a set that must not be modified, and writing back the same instance may not persist. For that reason the getter returns a fresh HashSet copy, with an empty set as the default when the key is missing. Callers can then mutate it freely. Storing a joined string would also work, but putStringSet fits a set of jids without any parsing.

The setter uses apply() like putInt. In yo, onHideClick hides the menu item after storing. A test should check three things: a missing key gives an empty mutable set, changing the returned set does not change the stored value until it is put back, and hiding the same jid twice leaves only one entry.